The ocean capture shutter drives its animation layers through calls whose meaning can't be read from the code: members like `h.h()`, `b()`, `d()` and `a(...)`, and helper types such as `x.e`, `p.e`, `B_2` and `i_2`. Nobody can tell at a glance what cancels, starts or recolours an animation. That makes the shutter hard to review and easy to break when the animation library changes. The shutter should use the animation library's ordinary, documented API instead. Its visible behaviour must stay exactly as it is today: capture start, layer hand-off, cancelling, and recolouring the progress wheel.

Today `cancelAnimation` checks `animationThree.h.h()` and `animationTwo.h.h()`, and calls `b()` on each layer that is running. `showStartCaptureAnimation` sets `animationThree` to speed 1 and calls `d()`. After inflating the binding, `initView` does two things. It registers a colour callback on `animationOne` through `h.a(new p.e("**"), B_2.F, new i_2(mLottieValueCallback, 0))`. It also attaches an `AnimatorListenerAdapter` to `animationThree` with `a(...)`, and that listener copies `animationThree`'s speed onto `animationTwo` and starts it with `d()`. The callback field is typed `x.e`, and its `getValue` takes an `x.b`. From how these are used, I read `h.h()` as "is animating", `b()` as cancel, `d()` as play, and the callback as a colour-filter override on every layer. The names themselves say none of this.

The fix is to talk to the Lottie views through their public methods: `isAnimating`, `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `addValueCallback`. The callback becomes a `SimpleLottieValueCallback<ColorFilter>`. It is keyed with `new KeyPath("**")` on `LottieProperty.COLOR_FILTER`, and its `getValue` receives a `LottieFrameInfo<ColorFilter>`.

One alternative is to keep the odd types and just comment them. I reject that, because it leaves the code tied to reaching into the view's `h` member. The view-level methods express the same intent without that dependency. I also drop the `i_2` wrapper, since the public `addValueCallback` takes the callback directly.

On edge cases: the callback still returns `mColorFilter`, which starts as null. The view-level `isAnimating` probably defers to the same drawable state that `h.h()` read, but that is worth confirming. Otherwise the guard in `cancelAnimation` could change whether a layer gets cancelled. Ordering has to stay the same as well. Speed is set before `playAnimation`, and `animationTwo` still copies `animationThree`'s speed so both layers run in the same direction.

The astro shutter uses the identical pattern and gets the same conversion. That includes its `isAnimating` checks and its reversed stop run at speed -1. The project needs the `com.airbnb.lottie` classes available on the build path, and I still need to look at the build configuration for that. Any other callers of these shortened members probably need the same treatment.

A test should pin down four things:
- `cancelAnimation` cancels only the layers that are running.
- `showStartCaptureAnimation` plays `animationThree` forward at speed 1.
- When `animationThree` ends, `animationTwo` plays at the same speed.
- Changing `mColorFilter` recolours every layer of `animationOne`.